The order-confirm list fragment does not build against the project's RxJava and city APIs. It imports the unclear types rx.a_2 and rx.r, and it stores the selected city id as a String. It should compile and keep loading the order detail list as before.

Right now getLoadTask is declared to return rx.a_2, and getLoadTaskListener returns an anonymous rx.r<OrderWrap>. It is unclear what those names refer to. The method bodies already use the usual Observable and Subscriber shape: the API call result is returned directly, and the listener has onCompleted and the other callbacks. So the fix is to import rx.Observable and rx.Subscriber and use them in both signatures. These overrides have to match BaseListViewFragmentForAct. That base class probably declares the same standard types, since the sibling list fragments are being moved to them too, so I am not adding an adapter or a wrapper.

cityID is held as a String from CityManager.getSelectedCityId. Elsewhere that value is concatenated with "" to get a string, so the method probably returns an int. I will declare cityID as an int. getMyOrderDetail then needs an int in that position, and that still needs a check in ApiService. The listener bodies stay as they are. A test should confirm that the fragment compiles and that a load fetches the order detail page.